After I remove players on the team's player screen and come back, the team screen still shows the removed players' icons, so the roster on screen is wrong until a reload. The icons it shows after such a return should also open as they normally do when tapped.

In onActivityResult, the branch for request code 77 only acts when the result code is 7. The player screen probably returns 76 when players are deleted, so this branch never runs; I need the check to match that code. Even when the branch runs, the match fails. Each id split from the "deleteIds" extra on "-" is compared with removeId.equals(person.getPersonId()). getPersonId probably returns a number, and a String never equals a boxed number, so deletelist stays empty. Turning the id into a string with +"" before comparing is the smallest fix. Parsing each removeId to a number would throw on a malformed or empty piece.

When the icons are rebuilt into layout_palyer, icon_myteam gets no click listener, so the new icons do nothing when tapped. I'll call setOnClickListener(this) for each icon as it is added. If every player is removed, the old icons should still stay on screen, as the comment says. A test should return result code 76 with some ids and check that exactly those players are gone from the layout, that the remaining icons respond to a tap, and that removing everyone leaves the previous icons in place.